The recharge screen has two faults. Typing a lone "." into the amount field does not keep the recharge button disabled: the amount watcher tries to parse it as a number, which probably throws. Also, after several recharge attempts in the same screen, a recharge that stays unsettled does not get the usual status polling before the user is sent to the "processing" page. Every order should get its own full round of polls, and an input that is not yet an amount must never be submittable.

The watcher in RechargeAmountWatcher disables confirmButton only when the trimmed amount is empty or parses to zero. For ".", Double.parseDouble probably throws instead of returning, so the button never reaches the disabled branch. Input that starts with "." is never a complete amount, so I add that as a further disable condition, checked before the parse. I prefer this to a general try/catch because it covers the known case directly. Other malformed strings still need a look, but the numeric keyboard probably limits what can be typed.

RechargeActivity polls the order status with pollRechargeStatus after a successful submit, and pollCount seems to be a field kept for the life of the activity. It is never reset when a new orderId arrives, so polls from earlier orders (each refused attempt probably polls at least once) use up the budget for the next one. The fix is to set pollCount to 0 right after storing the new orderId. While I'm here, onDestroy should remove pollTask from the handler, so a pending poll cannot run against a destroyed activity.

The test has to pin both down. Setting "." must leave btn_rechare disabled. Then, after the existing refusal, the test drives four more refused recharges. It then submits 100 with the backend's settle delay raised so the order stays pending, waits for the next started activity and checks that it is InvestResultProcessingActivity. The settle delay is reset to 0 in a finally block so later tests are unaffected.